The "ask to save battery" screen registers its charger-unplugged receiver and never unregisters it. Once the screen is paused or closing, for example right after the user taps fast charging, unplugging the charger can still reach it, and that handler closes the screen and ends the whole process through System.exit. The screen should only react to unplugging while it is in the foreground. A test should pin down that once the screen pauses, its receiver is no longer registered.

AskSaveBattery registers its disconnect receiver for ACTION_POWER_DISCONNECTED alongside scheduling the full-page ad task. Its onPause only removes the ad callback, so the receiver stays registered after the screen has left the foreground. The fast-charging click finishes the activity, but finishing does not unregister anything. A later unplug therefore runs the handler, which calls System.exit. The fix is to call unregisterReceiver(disconnect) in onPause, matching where the receiver is registered. That is the same pattern FragmentBattery already uses for its mBroadcastReceiver. Unregistering in onDestroy would leave the gap between pause and destroy open. I'll also update the comment at the registration to say the receiver is live only until onPause.

In ScreensTest, the existing fast-charging test uses setup().get(), which throws away the controller. I'll keep the ActivityController so the test can call pause() after the click. Then I'll check every entry in Robolectric's registered receivers list and assert with assertNotSame that none of them is ask.disconnect. The earlier assertions stay as they are: bluetooth off, wifi off, brightness 0, and the activity finishing. Checking the registered list directly pins the behaviour down without broadcasting a disconnect, which would run System.exit inside the test process.